The chat-history test in PeopleTest that pulls down to load older messages is unreliable: jumping the list to the top does not put it where a pull gesture loads history, so the row count after the pull does not come out as expected. The test also still contains leftover debug printing. It should scroll the list to the top the way a user would, so the pull loads the oldest message, and the debug output should be gone.

The test opens MsgChatinfoActivity, checks there are 10 rows, then calls setSelection(0) on the list and settles before pulling down. It expects 11 rows with "消息1" on top afterwards. The screen opens showing the newest messages. Judging by the debug lines I had added (first visible position, child count, top of child 0, refreshing state), setSelection probably does not leave the list in a state the pull-to-refresh wrapper treats as scrolled to the top. Those prints, plus the one that dumps backend.requests, were only there to diagnose this. They need to go.

Instead of jumping, I'll scroll the way a finger does. I call scrollListBy(-300) twenty times, which is more than enough to get past 10 rows from the bottom, and then call settle(). This moves the list through its normal scroll path, so the pull-down detection sees it at the top. The assertions stay the same: 11 rows after the pull, and the oldest message in position 0.